The mile-to-distance conversion helper reads as the reverse of what it does: it is named and documented as converting to miles, but it turns a mile value into kilometres. Anyone reading the target-distance code can misread it. The naming should match the actual behaviour.

When the mileage type is the mile unit, `updateTargetValue` passes `selectedValue` to `UnitFormatter.toMiles`. That function divides by 0.62137119223711, so the result is kilometres, not miles. The result is then stored in a local called `miles`, scaled by 1000 through `multiply2`, and truncated to an int. The arithmetic is right, since a mile target should end up in metres like the kilometre branch does. The problem is the names. The function name, its `kilometersPerHour` parameter, the local variable and the comment all say the opposite of the maths.

I don't want to change the formula. The behaviour is correct, and "fixing" it to match the name would break mile targets. So I'm renaming the helper to `milesToKilometers`, renaming its parameter to `miles`, and renaming the local and the comment to match. Any other callers of `toMiles` still need a look and must move to the new name. A test should pin the current results. With the mile unit, a `selectedValue` of 10 should give about 16093. With the kilometre unit, 10 should still give 10000.